The test comments in HomeTest refer to features by internal labels such as J7, J8 and J9. Anyone reading the tests without that numbering can't tell what is covered. The comments should describe the behaviour in plain words (home screen, contact service, banner page) so they make sense on their own.

The class Javadoc on HomeTest reads "J7 home screen, J8 contact service, J9 banner page." Inside the test, the step that clicks the first entry of main.bannerViews and follows it to BannerDetailActivity is marked "J9: a banner opens its page". These codes probably come from a feature checklist that is not part of the project. For a reader they are noise, or misleading if the numbering ever shifts. I am dropping the codes and keeping the descriptions, so the Javadoc names the home screen, contact service and banner page, and the inline comment just says that a banner opens its page, which the WebView loads.

This is comment-only and changes no test behaviour, so nothing new needs testing. The other test classes extending AppTestBase probably carry the same style of labels and still need a look so the wording stays consistent across the suite.